Screen composables in the app name their callback parameters in inconsistent ways. Some use onItemClicked, some itemClickListener, some onXxxButtonClicked or vmList. This makes call sites hard to read and to predict. The parameters should follow one Compose-style naming convention, onXxxClick for clicks, so routes and screens read alike. Behaviour must not change.

In BasicSubscriptionRoute, BasicSubscQuestionBottomSheet is called with vmList and onItemClicked. BasicSubscriptionScreen is called with onSubItemClicked, onPayButtonClicked, onQuestionButtonClicked and onChooseClubClicked. Other routes use still other patterns. I am renaming the parameters on the composables themselves to a shared onXxxClick form: onItemClick, onPayClick, onQuestionClick, onChooseClubClick, and items for the sheet's list. The call sites in this route then follow. The lambdas and method references passed in stay the same, so viewModel.onPayButtonClicked, onQuestionClicked and onChooseClubClick are still what gets invoked. The view-model method names are left alone. Renaming them would widen the change for no gain at the UI boundary.

Because every argument here is named, each rename has to be made at the same time in the composable's declaration and at every caller. Any other caller of these screens and the sheet also needs a look, previews probably included. Parameters that already fit, such as onQuestionBoundsChanged and onCloseContainer, stay as they are. A successful compile is the main check. A UI test that clicks the pay and question buttons would confirm the same view-model methods still fire.